On the share screen, analytics events are filed under the wrong labels. The QQ share is counted as a "save" and the Qzone share as an "export". The two WeChat shares reuse identifiers that belong to the photo-preview screen. As a result, share reports cannot tell which platform a user picked, and they mix share-screen activity with photo-preview activity. Each share action here (WeChat friend/session, WeChat timeline, QQ and Qzone) should record its start and its outcome under an identifier for that platform on this screen.

Each share method in ShareActivity calls trackEventWithType when it starts and trackEvent again in its callback. The WeChat paths call trackEvent in onSuccess. The QQ and Qzone paths call it in onCancel, after showing the canceled toast. The identifiers passed are wrong. shareViaPlatformB uses the timeline scene and tracks R.id.photos_preview_share_weixin_moments. shareViaPlatformA uses the session scene and tracks R.id.photos_preview_share_weixin. saveImage actually calls QqShareUtils.shareImage but tracks R.id.share_save. exportImage calls shareImageToQzone but tracks R.id.share_export. So QQ shares show up as saves, Qzone shares as exports, and the WeChat shares land in photo-preview buckets.

The fix is to pass a platform-specific share id at both tracking points in each method. That means share_wechat for the timeline path, share_wechat_friend for the session path, share_qq for QQ and share_qzone for Qzone. The start call and the callback call must use the same id, or the two would land in different buckets. The method names saveImage and exportImage are misleading too. Renaming them would ripple into the click handling and any other callers, though, and only the reported identifiers are wrong. I'm leaving the names and the callback structure as they are and changing only the ids. The encoded string tables in the QQ callbacks stay untouched.

Outside this class, the new ids have to exist as resource ids, probably in an ids resource file. Whatever turns an id into an event name inside trackEvent and trackEventWithType probably needs entries for them as well. If the old ids are still used by the photo-preview screen, they must stay in place. If share_save and share_export are only used here, they can probably go, but I need to check for other references before removing them. The click dispatch in onClick may key off these ids too, so I should look at it to make sure nothing loses its route.

A test should call each of the four methods and check that the start event and the callback event both carry that platform's id. The QQ and Qzone checks should run through onCancel, and the WeChat checks through onSuccess. The test should also confirm that no share here emits a photo-preview id or a save/export id.